The icard adapter item types import BaseAdapterType under the alias ItemType. That hides which base class the rows really extend and makes them harder to search for and compare with the rest of the code base. The adapter types should refer to the base class by its real name.

Today ICardInfoImageType imports common.core.module.ui.recycler.adapter.type.BaseAdapterType as ItemType and extends ItemType<Picture, RecyclerView.ViewHolder>(picture). ICardInfoSingleType in the same package does the same thing for ICreateAlteNiaListBean. The alias only renames the class. It adds no behaviour, and it means a search for BaseAdapterType misses these subclasses. I want to drop the alias and name BaseAdapterType directly in both the import and the supertype, keeping the same type arguments and constructor argument.

I'll leave the createTextHintDialog as buildCommonDialog alias alone, since the task is only about the adapter base type. Any other type in this package that still uses the ItemType alias can be checked and updated too, but it will still compile once the import changes, since an import alias only applies within its own file. Behaviour shouldn't change at all. A successful compile of the module, plus the existing adapter rendering, is the check. No new test is needed beyond confirming that the rows still bind.